Our JSON model classes, MediaFile among them, declare their field-to-key mappings with an annotation imported as f.m.i.w.c_2. That name is unclear and hard to read. The models should use Gson's standard SerializedName annotation, so the mappings are clear and work with the normal Gson tooling.

Right now MediaFile maps each field to a JSON key through the c_2 annotation with a value string: name, size, width, height, thumbnail, fileUrl, lat and lng. CaptureResults, FileEntry, ExportResult and many other model classes follow the same pattern. It is unclear what c_2 is. The plain choice is to import com.google.gson.annotations.SerializedName and swap it in everywhere, keeping every key string exactly as it is, including odd ones like "nome". The serialized form must not change. I am not adding alternate keys or renaming fields, because that would change how replies parse.

The field types stay the same. size stays an int, so files over about 2 GB still don't fit. lat and lng stay boxed Doubles, so they can be null. Every file that imports c_2 has to be updated in the same pass, and I still need to check whether anything else, such as ProGuard keep rules or the c_2 definition itself, still refers to it. A test should deserialize a sample reply into MediaFile and CaptureResults and check that each key fills its field. It should also check that a missing lat stays null.